The feed hot-comment list screen still calls the older, generic tracking and voice-recorder helpers. The rest of the feed module is moving to purpose-specific ones. Four places need to match the other feed views. The open and close dynamic-content clicks should report as feed-page clicks. The "comment_and_forward" event should report as an in-app share. The real-name popup should report through the popup-source path. When the comment recorder closes, the voice room should be restored, not just stopped. If these stay as they are, analytics will attribute events inconsistently and voice-room audio may not recover after commenting.

Today the toggle for showing feed content calls EventTracker.trackClick with "open_dynamic" or "close_dynamic" and the feed id, inside the mFeedModel null guard. When the recorder is hidden, the screen either resumes or pauses FeedPlayerManager playback and then calls VoiceRecorderHelper.stop. When forwardFlag is 1, sending a comment fires EventTracker.trackEvent with "feed_detail" and "comment_and_forward" plus a long list of fields. The real-name dialog reports itself through EventReporter2.reportPopupShow. The sibling views are being moved onto narrower entry points: FeedCommVoiceView, FeedVoiceView, RecorderCommentEditStatusView and FeedDetailAdapter, which opens this activity with "more_hot_comment". If this screen stays on the old calls, it drifts from them.

I'm only swapping the callee at each site and keeping every argument exactly as it is. That means the page name, event keys, feed id, uid, content and comment type stay byte-for-byte the same. No payload gets reshaped, and only the reporting channel changes. The tracking still fires as soon as sending starts, before any upload or send result is known. That is stated in the comment there, and I'm not changing it in this pass. For the recorder, recoverVoiceRoom replaces stop in the same branch, which also matches what FeedVoiceView and FeedCommVoiceView now do after playback ends.

I still need to confirm that each new helper accepts the same parameter list, especially the long variadic-style share call. I also need to check whether recoverVoiceRoom behaves sensibly when no voice room was paused. A test should check three things. The open and close clicks carry the same event names and feed id. The forward event still fires only when forwardFlag is 1, with unchanged fields. Hiding the recorder triggers voice-room recovery after the playback pause or resume.